In the article comment list, every comment shows the same VIP badge state, because the badge follows the article rather than the person who wrote the comment. The in-list advertisement also never appears after it renders. Each comment should show its own commenter's membership badge, and the ad should actually be displayed.

Right now the comment row's binding decides `iv_vip` visibility from `articleModel.isMember`. So every row gets an identical badge, and that badge reflects the article, not the commenter. Each `CommentModel` in `data` is read at `position - 1`, the same offset the name, content and level use. It probably carries its own `isMember`, so I should check that row's value. The ad's `onRenderSuccess` callback is empty, so the rendered view is thrown away. It should clear `layout_ad` and add the view, the same way the new `IndexAdBannerAdapter` does. Clearing first avoids stacking views if the ad renders again.

The activity re-fetches the detail after a comment, and the adapter's `articleModel` is private and read-only. I'll make it a public `var` so the activity can swap in the refreshed model without rebuilding the adapter. A test should bind two comment rows, one member and one non-member, and check that the badges differ.